The media list screen works, but its code is hard to read and easy to break. Variables carry misleading names, such as `imgName` for a column index and `poa` for a path. Raw numbers stand in for Android's back-key, key-up and spinner-style constants. A public class constant named `defaultValue` is really a progress-dialog style, and several throwaway locals only copy fields. I want this cleaned up so the intent is obvious, with no change to what users see. The listing, selection, back-key handling, zipping and progress dialog should all behave exactly as they do now.

`MediaListFragment` builds a list of media paths from MediaStore queries, lets the user select entries, handles the back key to leave selection mode, and zips a copied work folder behind a `ProgressDialog`. The logic is sound, but the names fight the reader. In every query loop, the index of the `_data` column is called `imgName` or `idName`, even in the audio and generic-file branches. The video branch calls the resulting path `poa`. `indexOfFile` takes a parameter named `str`. The back-key listener compares `keyEvent.getAction() == 1 && i == 4` and needs a comment to explain that these mean ACTION_UP and KEYCODE_BACK. The progress dialog gets its style from `setProgressStyle(defaultValue)`, a public static int of 0 that also needs a comment to say it means STYLE_SPINNER.

My aim is to make the code state its own intent. I'll rename the column indexes to `dataColumn` and the path variables to `path`, and change `str` to `path` with a matching Javadoc. In the key listener I'll use `keyCode`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, and I'll pass `ProgressDialog.STYLE_SPINNER` directly. That lets the explanatory comments go, apart from the note that returning true consumes the event. The numeric values are identical, so behaviour does not move. I'm deleting `defaultValue` outright rather than renaming it. A constant named for a generic default but used as a dialog style is the kind of thing that gets reused for the wrong purpose. Its only other use is an unused local copy in the zip task's background work, which also goes. Because the field is public, I still need a project-wide search to confirm nothing else references it.

There are also several locals that only copy a field and then shadow it. Examples are `arrayList` and `fileAdapter` in `onCreateView`, the `popupMenu` local in the menu click handler, `arrayList` in `toggleSelection`, `archiveName` in the zip task, and `progressDialog` in `onPostExecute`. I'll read the fields directly instead. `return Boolean.valueOf(true)` becomes `return true`, since autoboxing does the same thing. The banner container gets a descriptive name.

One edge case needs care. The comment in `onCreateView` stresses that `files` and the adapter's data must be the same list so that positions line up. When I inline the construction, I assign `this.files` first and pass `this.files` to `FileAdapter`, so both still share one object. In the zip task, dropping the local `archiveName` means `String.format` now reads the field. It holds the same value, so "/x/pack" with "zip" still gives "/x/pack.zip". In the menu handler, dismissing through the field before reassigning it is equivalent to dismissing through the copy. In `onPostExecute`, checking `this.progressDialog` for null and `isShowing` keeps the same guard. The existing quirks, such as `indexOfFile` returning 0 on no match, stay as they are. This refactor is not the place to change them.

Nothing else should need editing beyond confirming that `defaultValue` has no other callers. The layout ids, query projections and sort orders stay exactly as they are.

A test should pin down that behaviour is unchanged. A back-key ACTION_UP while the selection layout is visible should leave selection mode and clear the selection, and should return true. Toggling a path should add it and then remove it. `indexOfFile` should return the first matching index. The archive name should be formed from the output folder name plus the suffix. The compress dialog should use the spinner style and not be cancelable.